Several names in the radio screen's code say something different from what the code does, which makes the audio context menu and track-info handling hard to follow and easy to break. The menu group whose handler acts on an item through the audio cache service is named as if it were about "downloadable" items. The intent that asks the audio service to play a track is named as a cache intent. The track-info check's documentation talks about URLs, but its parameter is named as HTML. I want the names to match what the code does, with no change in behaviour.

Today the context-menu switch has a branch for the group with id 13, named AUDIO_CONTEXT_MENU_DOWNLOADABLE_GROUP_ID. That branch needs both a playlist and a bound audioCacheService, looks up the item by index, and works on it through the cache service. Its neighbours are named for actions: download-and-play is 11, download is 12, delete is 19, refresh status is 18. "Downloadable" describes a state, not an action, so a reader cannot tell what picking that menu item does. Since the branch goes through the cache service, it is probably the cancel-download entry, and I want the name to say so. I still need to read the full branch body to confirm that before settling on the new name.

In the download-and-play branch, the intent built with the "audio.action.PLAY" action and AudioService as its target is called cacheIntent. It carries TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE and PLAYLIST_LOAD_INTENT, and is wrapped in a PendingIntent so playback can start once the download finishes. It is a play request, not a cache request. The name is misleading because the download part is handled elsewhere in the same block. I'll call it playIntent so it is clearly separate from the download work around it.

The third mismatch is isNewTrackInfo. Its doc comment says it is true for any non-null URL that differs from lastBadHtml, but the parameter is named html. I'll rename the parameter to url to match the doc. I'm leaving the field lastBadHtml alone. It is probably read and written in other places in this class, and renaming it would spread a cosmetic change further than needed.

I'm choosing renames over restructuring. The constant keeps its value 13, so any menu item already registered with that group id still reaches the same branch. The extras keys, the request codes from IdGenerator, and the PendingIntent flags all stay the same. The comments about fresh request codes and extras-only differences stay correct, because the intent's contents do not change. Adding a new constant and keeping the old one as an alias is an option, but it would leave two names for one id, which is the kind of confusion I'm trying to remove.

Because the constant is public, I need to check every reference to it. The case label in the context-menu switch is the only other use of the constant in this class, and it must switch to the new name in the same edit, or it won't compile. No other source file needs changes, so the old name is probably not referenced outside this class, but I'll search the project to be sure. The local rename only covers uses of cacheIntent inside that block: the constructor, every putExtra call, and the getService call. The parameter rename only touches the method body.

A test should show that nothing changed. Choosing a context-menu item with group id 13 should still run the same branch with the same guards on playlist and audioCacheService. The PendingIntent built for download-and-play should still carry the same action, target service and extras. isNewTrackInfo should return false for null and for a value equal to lastBadHtml, and true for any other non-null string.